The cloud storage tool is meant to support four providers: AWS S3, Google Cloud Storage, Azure Blob and OpenStack Swift. Today it also accepts any other jclouds blob store name, such as "transient" or "filesystem", and quietly runs against it as a blob store. A name jclouds does not know fails only with jclouds' own error. Any provider outside the four should be refused when the tool is built, with the message "Unknown provider: <name>". The supported set should be what the configuration actually allows, so a misconfigured store cannot slip through unnoticed.

Right now the constructor sets one of four flags from the "provider" string and then branches on `!isOpenStackSwift`. Every provider that is not Swift goes to `ContextBuilder.newBuilder(provider)`, whether or not a flag was set, so "transient" builds a working blob store context. An unknown name fails only because jclouds throws. `put` and `get` then choose their path on `store != null`, not on the provider, so they serve whatever store was built. The existing comment even describes this fallback as intended. That is what I want to remove.

I'll make the blob store branch run only when `isAWSS3`, `isGoogleCloudStrorage` or `isAzureBlob` is set. The Swift branch then probably needs to be guarded by its own flag, so a final else can throw `Exception("Unknown provider: " + provider)`. The catch logs and rethrows that same exception, so the caller sees exactly that message. Null config and a missing "provider" key already throw earlier, and I leave them alone. A built instance then always has exactly one flag set. I'll update the constructor comment to say so.

In `put` and `get` I'll switch the `store != null` test to the same three flags. Checking `store` would still work, but testing the flags ties the branch to the provider, matching the constructor. A future change that leaves `store` null for a supported provider then fails loudly instead of falling through to the Swift path. The trailing `return null` in `put` can no longer be reached. I'll keep it and add a comment saying so rather than restructure the method.

The existing test ran on the "transient" store, and that is now rejected, so it has to move to a real supported provider. Running aws-s3 against S3Proxy on jclouds' in-memory store keeps it local. It should point the aws-s3 and us-standard region endpoints at the proxy port, turn off virtual-host buckets, and use "bucket" and "createBucket" in the config. It should check the round-trip content, size and mime, and check that the blob really lands in the in-memory store. The negative case should build with provider "transient" and assert the exact message "Unknown provider: transient". That pins down that jclouds-only stores are refused by our own check, not by jclouds.